The data-binding classes in the components module, starting with LokiPaymentTicket1Binding, refer to layout resources through an import of `com.renvovia.components.R$layout` and use `R$layout.<name>` in their inflate and bind methods. That is not how Java source names the nested `layout` class of the generated R class, so these classes do not resolve against the module's R. They should refer to layouts the standard way, so that they compile and inflate the same layouts as before.

Right now every inflate overload and the deprecated bind in LokiPaymentTicket1Binding passes `R$layout.loki_payment_ticket_1` to `ViewDataBinding.inflateInternal` or `bind`. The type comes from `import com.renvovia.components.R$layout`. In source, the nested layout class of a resource R class is written `R.layout`. The dollar form is how the nested class is named at the binary level, so I don't expect `R$layout` to resolve as an import here. That makes the resource references the problem, not the binding logic.

The fix is to import `com.renvovia.components.R` and write `R.layout.loki_payment_ticket_1` at each call site. I'd rather not import the nested class directly, for example `com.renvovia.components.R.layout`. That would leave a bare `layout.x` at each call site, which is less readable and doesn't match the usual generated-binding style. The arguments root, attachToRoot and component are passed through unchanged, so behaviour stays the same. Only the name used to reach the layout id changes.

The same pattern shows up in LokiPaymentTicket2Binding, CompNoticeBarBinding, CompKeyValueActionBarBinding and CompPaymentMethodBarBinding. They all need the same treatment, and probably other binding classes in the module do too. I'll search for `R$` across the module to catch any stragglers, including other resource kinds such as ids or strings. Once the module compiles, a simple instrumentation check should inflate each binding and assert its root view is non-null and of the expected binding type. That pins down that each reference still points at the right layout.